The user list adapter compares agent states, platform states and org types against bare numbers such as 1, 2 and 4. Nothing in the code says what those numbers mean, and the same number means different things on different models: a verified platform is 1, while a verified game is 3. That makes the button and role logic hard to read and easy to break. Comparisons against 1, 2 and 4 should read as named meanings, consistently across the app's other screens. What each screen shows for a given state must not change.

Right now the adapter decides several things from raw integers. An agent whose getState() is 1 gets the role display and its platform shown, and its action row shows the follow button. State 4 shows invite and delete, and state 2 shows invite and follow. When picking a default org, the first org whose getType() is 1 wins. When picking a default user platform, the first one whose state is 1 wins. The comments in the file explain these numbers one at a time, but the checks stay opaque, and the same digit shows up with different meanings for UserAgent, UserPlatform and Org.

I'll replace each literal with a named constant on the model it belongs to: UserAgent.STATE_CHECKED for 1, STATE_REJECT for 2 and STATE_DISCERN_TEST for 4; UserPlatform.STATE_VERIFIED for 1; Org.TYPE_FEMALE for org type 1. The other screens that test the same fields move to the same names at the same time, including the game, activity, money, actor and invite-letter code. I'm choosing per-model int constants over enums. getState() and getType() stay ints, so the deserialized models and every comparison keep working unchanged, and the change is only about naming. A shared constants file would be the wrong home, because a value like 1 means different things on different models.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which buttons appear, or which org or platform is chosen as the default. A test should pin down that each constant equals the number it replaces. It should also check that the action-row visibility for agent states 1, 2 and 4 is the same as before, including the case where the state is none of these. The Org.TYPE_FEMALE name for type 1 is unclear to me, so its meaning still needs a look against the org data before I rely on it.